The host checks in TrustedDomains call a helper with an unclear name, so it is hard to see what rule decides whether a host belongs to secureDomains or domains. The checks should use the standard Kotlin library call directly, keeping the same case-sensitive suffix matching.

TrustedDomains loops over two fixed arrays, secureDomains and domains. For each entry it calls b8.g_2.q(host, domain, false, 2, null) and stops at the first hit by setting matched and breaking. That helper's name says nothing. The trailing 2 and null probably belong to a default-argument form of a suffix test, with false as the ignore-case flag. Anyone reading the class has to guess the matching rule. Related code, such as the news notification service, is moving to named kotlinx and kotlin library types, so this file should too.

I will call StringsKt.endsWith(host, domain, false) in both loops and add the kotlin.text.StringsKt import. Passing false keeps matching case-sensitive. The loop structure and the early break stay as they are, so the result depends only on the helper swap. A test should check that a host ending in an entry of each list matches, that a host differing only in letter case does not, and that an unrelated host returns false.